The name of the save record store is defined twice: once in GameState and again as a copy on GameSession. Callers reach it through whatever object they happen to hold. There should be a single, clearly owned source for the name, so that saving, loading and the save-existence checks in the menus always use the same store.

GameSession defines its own public static recordStoreName, which just copies GameState.recordStoreName. Its save path opens the record store through that copy. MenuScreen reads the name through this.game, and CharacterMenu reads it through this.session. Both of those are static fields reached through instance references, which hides where the value actually lives. The name itself is not wrong today, but keeping the same constant in two places invites drift. A rename in one place would silently split saves from loads.

I'll delete the alias from GameSession and point every openRecordStore call at GameState.recordStoreName directly. I'm not keeping the alias as a deprecated forwarder, because a shadow copy is exactly the duplication I want gone. Because the field is removed, any reference I miss fails to compile rather than slipping through. I still need to search the rest of the project for other readers of the old field. A test should save through GameSession and then confirm that the menu checks see a record count above zero in the same store.